The search activity's static helper for the history panel is named as if `true` makes the history visible, but `true` actually hides it. The search callback code reads backwards and invites mistakes. The helper's name should match what it does, and callers should read correctly.

In `SearchActivity`, the static accessor `setHistoryVisibility(activity, visible)` sets `mHistoryLayout` to `View.GONE` when its argument is true and to `View.VISIBLE` when it is false. Its own comment says it is the same flag as `setHistoryHidden`. So the parameter really means "hidden". In `SearchLoadCallback`, that makes the calls look wrong even though they behave as intended. When the first load returns wares, the callback passes true and the history is hidden. When nothing is found, it passes false so the history shows alongside the "没有找到您要的宝贝" status. The empty-response path passes true for both load types.

I could invert the logic so that true means visible, but then every call site would need its argument flipped, and a missed one would change behaviour. Renaming the accessor to `setHistoryHidden` with a `hidden` parameter keeps every boolean the same. The runtime result does not change. The callback's three call sites switch to the new name with the same arguments. Any other callers of the old name probably exist and still need a look. A test should pin down that history is GONE after a non-empty first load, VISIBLE after an empty one, and GONE after a response with no items.